The two factory objects that build the current and history order pages for the seconds contract screen carry names tied to the hosting class and its properties. They should be renamed to describe what they produce, pre-order current and history pages, so the code reads clearly where they are declared and where they are used.

Right now SecondsFragment1 builds secondCurrentFragment and secondHistoryFragment lazily through two internal Function0 objects. One calls CurrentSecondsFragment.newInstance(0) and the other calls CurrentSecondsFragment.newInstance(1). Their names only repeat the host class and property, SecondsFragment1SecondCurrentFragmentFactory and SecondsFragment1SecondHistoryFragmentFactory, so they say nothing about what the pages are. I want to rename them to SecondsPreOrderCurrentFragmentFactory and SecondsPreOrderHistoryFragmentFactory. The objects move to their new names, and the two lazy delegates in this class have to point at them.

This is a pure rename. The argument each factory passes stays 0 and 1, the return type stays CurrentSecondsFragment, and the lazy initialization stays the same, so behavior should not change. The objects are internal, so any other references are probably inside this module, but I still need to search the project for the old names. A compile check is the real test. It is also worth confirming that the current page still gets argument 0 and the history page gets 1.